The text-entry dialog in the overlay exporter sets its title with a raw numeric resource ID, and the filter step uses a cryptic local name. Both make the code hard to read, and the hard-coded ID can silently point at the wrong string when resources are regenerated. The dialog title should reliably show the intended "enter text" string, and the filter code should read clearly.

In showInputDialog, the AlertDialog.Builder gets its title from the literal 2131165232. That number only means something because of how the resource table is currently numbered. If strings are added or reordered, the ID can shift, and the dialog would show some other string or fail to resolve. Referencing R.string.enter_text ties the title to the named resource, and the build keeps it correct. The R.string.enter_text entry probably already exists, but I still need to confirm that it does and that its text fits the dialog title. The rest of the dialog stays as it is: the EditText input and the "Ok" positive button.

While I'm here, I'm renaming the FilterRenderer local from egc to renderer. The logic doesn't change. It still applies FilterCatalog.filters.get(selectedFilter) only when selectedFilter isn't -1, and it still assigns the filtered bitmap back. A simple check that the dialog opens with the expected title is enough to cover this.